Deleting goods categories still goes through ProduceSource, even though category deletion now belongs with the commodity-center data source. Category deletion should be served from the commodity center alone, so there is one obvious place for that call and no duplicate path to keep in sync.

Right now ProduceSource has a deleteGoodsCategory method that takes a CatIdsBody and hands it to ServerOEM.I.getHttpService().deleteGoodsCategory. ProductManager.deleteGoodsCategory calls it through exampleSource and then applies the ApiDataErrorTrans and main-thread schedulers. I'll point ProductManager at new CommodityCenterSource().deleteGoodsCategory(catIdsBody) and keep the same two compose steps, so callers get the same Observable<Object> shape and the same error message. I still need to check that CommodityCenterSource's method accepts a CatIdsBody and returns something those transformers accept.

With that caller moved, I'm removing the ProduceSource method instead of keeping it as a pass-through. Two entry points for the same operation would probably drift apart. The CatIdsBody import in ProduceSource goes with it. Before deleting I'll search for other callers of ProduceSource.deleteGoodsCategory. I'll leave the HTTP service's deleteGoodsCategory declaration until I know whether anything else still uses it. A test should confirm that ProductManager.deleteGoodsCategory issues its request through the commodity-center source and still maps failures to the same network error text.